TrackSelectView refers to its layout, views and strings through raw integer resource IDs such as 2130903080 and 2131230841. This happens in setContentView, in the findViewById calls and in the click-handler switch. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, and they cannot be checked against the layout files. The view should refer to each resource by its symbolic name, so that it stays correct across rebuilds, can be maintained, and matches the other views being cleaned up the same way.

Right now TrackSelectView inflates its page with setContentView(2130903080). It pulls the confirm, cancel and search buttons, the select and search panels, the search input, the loading bar, the list and its empty view out by bare integers. The onClick switch also dispatches on bare integers. The "not connected" toast reads string 2131493116. Nothing ties these values to actual resources. If aapt assigns different IDs, findViewById probably returns null or the wrong view, and the case labels stop matching, all without a compile error.

The fix is to import the app's R class, com.belvovia.bbting.R, and replace each literal with its named constant. The constants are R.layout.custom_edit_sub_view, R.id.bt_ok, bt_cancel, btn_layout, serchlayout, search_edit, search_iv, loading, listview and list_empty, plus R.string.not_connect_equipment. The same mapping is being applied in LocalLibsView, PopupDialog and PlayQueueView. Those files share several of these values: 2131230808 maps to listview, 2131230994 to loading, 2131231057 to list_empty and 2131493116 to not_connect_equipment. That cross-check gives me confidence the names are consistent. I keep the integer visibility argument, setVisibility(8), as is, since it is a framework constant and not an app resource. Using R.id in switch cases works as long as the module compiles R fields as final. That holds for an application module, but it would fail in a library module, so I should confirm where this class lives.

Behaviour should not change. The bt_ok path still toasts and dismisses when DlnaController has no renderer. Cancel still calls interceptBackPressed, and search still hides the keyboard and reads the trimmed input. Some names look odd, such as serchlayout for the search panel and loading for what the code calls searchBar. I match each name to the resource the number resolves to, not to the field name. A quick check should open the view in its add, addSearch and delete modes. It should confirm that every view is non-null, the empty view shows for an empty list, and each button reaches its intended case.